In the product list, recycled rows can still show the green discount background and the struck-through old price on products that have no discount, because those views are never hidden again. Each row should show discount details only when that product actually has a discount.

Inside ProductAdapter's bind code there is an outer condition, and only its true branch touches the discount views. When item.indirimGoster is set, it gives detailsLayout the circle_background_green background, makes subtitleView visible and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. It then puts item.indirimOrani into badgeView. When the outer condition is false, nothing resets detailsLayout or subtitleView. A recycled ViewHolder therefore keeps whatever state the last discounted item left on it. Also, detailsLayout is never explicitly made visible, so it relies on whatever visibility it started with.

The fix is to make visibility explicit on both sides. The discount branch sets detailsLayout to VISIBLE, and a new else branch on the outer condition sets detailsLayout and subtitleView to INVISIBLE. I use INVISIBLE rather than GONE so row height and the positions of the other views stay stable. The strike-through flag and the inner non-discount path stay as they are, so that state still needs a look. A test should bind a discounted item and then a plain item to the same holder, and check that both views end up invisible.